On a tax-inclusive invoice row in PERCENT discount mode, typing a discount amount does not give the discount rate that PERCENT would produce, and the unit price drifts. Entering the amount should yield the matching rate and price while the row total holds.

For a row without tax inclusion the back-calculation already holds: with e_pricetaxtotal 113 and discountamt 28.25 the rate comes out as 20, because 28.25 is 20 percent of 113 plus 28.25. On the tax-inclusive path the rate is probably derived from the wrong base, either the total without the discount added back or a net figure with tax stripped out. Then the rate no longer matches what PERCENT 20 would give, and the price recomputed from it is off. I want the inclusive branch to use the same base as the other branch, the total plus the discount, and not to patch the rate afterwards. Which branch handles the inclusive case still needs a look.

The test adds a second row after setting isincludetax true. It sets taxrate 9, quantity 5, e_pricetaxtotal 109 and PERCENT mode, then discountamt 27.25. It should assert discountrate 20, since 27.25 over 136.25 is 0.2. It should also assert price 25: 136.25 over 5 units is 27.25 per unit including tax, which is 25 before the 9 percent tax. Checking the price does not show whether tax is backed out after the discount is added back or before, since both orders give 25.